The general push content model uses names that mislead: `title` actually holds the back-to-top button's title, and the buttons are named `priority1Button`, `priority2Button` and `priority3Button`. Rename them so that UI code reading the model can tell what each field means.

GeneralPushContentMapper fills `title` from `entity.buttons?.buttonTop?.title`, so anyone reading the domain object would assume it is the content's headline when it is really the label of the back-to-top button. The three priority fields come from indexes 0, 1 and 2 of `buttonPriority`, each passed through `buttonMapper` when present. I am renaming them to `titleBackToTop`, `primaryButton`, `secondaryButton` and `tertiaryButton`. That keeps the ordering while stating intent. I am not turning them into a list, because consumers probably handle each slot separately.

The mapping logic stays the same: the same sources, the same `orEmpty()` fallback, and still null when an index is missing. The model class and every consumer of the old property names must be updated, and I need to check those. A mapper test should pin down that index 0, 1 and 2 land in primary, secondary and tertiary. It should also check that a short or absent `buttonPriority` yields nulls and that a missing `buttonTop` gives an empty `titleBackToTop`.